In the tryout keyboard screen, the callback that refreshes the title list also scans the view model's titles for an ad item and, if none is found, reads the preview container's visibility without acting on it. This work achieves nothing and keeps a dependency on the ad model class. The refresh should only replace the adapter's items and notify it.

Today the observer on the title list clears adapter.items, adds every element of the incoming list and calls notifyDataSetChanged, which is the real work. After that it reads getViewModel().titles.getValue(), walks the list looking for a TryoutKeyboardAd, and sets adEmpty only when the list is non-null and has no ad. In that case it takes getBinding().flPreview and calls getVisibility(), then discards the result. Nothing on the screen changes, so the whole ad check is dead weight. It also reads the LiveData value again instead of using the list the callback was given, and on every update it does a linear scan for nothing.

I am keeping the clear, addAll and notify sequence as it is, including its comment about replacing the list with no diff, and I am deleting the ad scan and the visibility read. I am also dropping the local activity and adapter aliases in favour of the enclosing activity's adapter field, and removing the TryoutKeyboardAd import, which this file no longer uses. The Iterator and View imports may now be unused as well, so that needs a look. A test should check that after a titles update the adapter holds exactly the new list, whether or not it contains an ad item, and that flPreview's visibility stays the same.